AppUtils is meant to hold the index-neighbour lookups for IndexNavigator plus a few small static helpers. It also carries handshakeOf, a static method that turns an SSLSession into an HTTP Handshake. That method belongs to an HTTP/TLS layer that the app apparently no longer drives, since its call and response callback paths are going away. The helper drags TLS, certificate and HTTP types into a general utility class and makes it look as if AppUtils has a role in connection setup. Please remove the unused handshake support so AppUtils keeps only what the app still calls.

Today handshakeOf reads the session's cipher suite and protocol. It throws IllegalStateException when either is null and IOException for the "NULL_WITH_NULL_NULL" suites or a "NONE" protocol. It maps the protocol through Widgets.tlsVersionFor. It copies the peer and local certificate arrays into immutable lists via CertificateUtils, treating SSLPeerUnverifiedException as an empty peer list. It then builds a Handshake with the peer list wrapped in a CertificateLimit of 20. None of that has anything to do with the IndexNavigator lookups the class documents.

The need comes from the surrounding cleanup. The response-callback branches in TaskRunnable (cases 2 and 3), the S4.e_2 response-callback role and the cancel branch in CallbackHandler, and the task-queue draining branch in MultiTaskRunnable are all being dropped with this. That strongly suggests the HTTP client path that would have produced an SSLSession is no longer used. Before deleting, I still need to search the project for handshakeOf. If some other class still calls it, the method should move next to that caller rather than vanish. My expectation is that nothing calls it, so deleting it is simpler than relocating dead code.

I also have to be careful with imports. The imports that exist only for this method are CertificateLimit, CipherSuite, Handshake, TlsVersion, CertificateUtils, java.security.cert.Certificate, SSLPeerUnverifiedException and SSLSession, and those can go. IOException, Arrays and List are still imported and likely used by other helpers in the class, so I keep them. EmptyLists and Widgets were referenced here too. Whether any other code in AppUtils still uses them, and whether Widgets.tlsVersionFor or CertificateLimit now have no callers anywhere, still needs a look. Those may be further candidates for removal, but I won't touch them blindly.

There are no edge cases to keep, because no behaviour of the remaining code changes. DEFAULT_FLAGS, defaultTracker and the key-matching helper that follows stay exactly as they are. The one risk is reflection or a caller in another module that a plain text search might miss. I'll do a full build of every module that depends on this class rather than rely on the IDE alone.

For verification, the main check is that the whole project compiles with the method and imports gone. That proves no direct caller remained. Existing tests around the IndexNavigator neighbour lookups should keep passing unchanged. Any test that exercised handshakeOf directly would have to be deleted with it rather than rewritten, since there is no longer behaviour to pin down there.